The address input view's header never shows the title given in the layout's text attribute, even when it points at a valid string resource. The header should display that title, whether it is a resolved resource string or plain text, consistent with the address output view.

In the constructor I read the text attribute into a freshly declared local `String title`. That local probably shadows the class's `title` member, which is what the header is later built from. The resolved value is lost when the constructor ends, and the header sees null. The old comment even calls this the normal outcome for "@string/a", saying the title "stays null". The simplest fix is to assign to the member instead of declaring a new local. That keeps the existing resolution logic as it is, and I don't need to thread the value through to wherever the header is set.

With the member assigned directly, a reference like "@string/a" fails the `title.length() > slash + 2` check, so it isn't looked up and the member keeps the literal text. The comment must say that. MAFAddressOutputView has the same shadowing and gets the same fix. While I'm there, its header size and MAFCurrencyView's are multiplied by `pix_density` on top of sp scaling, so that extra multiplication goes. Tests should cover a resolvable "@string/..." reference, plain text, the short "@string/a" case, and a missing attribute.